The presence service still refers to the project's success marker and observable state holder through unclear type names, while the shared code around it now uses clearer, conventional names for the same things. The service should use the same names as everything else, so it builds against the shared types and reads consistently. Its start, failure and shutdown behaviour must stay exactly as it is.

Right now the service imports SuccessMarker and ValueFlow. It stores SuccessMarker.INSTANCE as the outcome when startForeground succeeds, and it reads ServiceLogger.state into a local ValueFlow in three places: onDestroy after manager.release, the failure branch, and the branch after manager.acquire. Neighbouring code already uses Unit.INSTANCE as the result value and MutableStateFlow for state holders, for example Session's state, peers and incoming fields and the watchers that collect them. So I swap the two imports for Unit and MutableStateFlow and update the three locals and the success value. That keeps the file in line with the shared types instead of keeping an alias or a second marker object around.

This is a pure rename and should not change behaviour. The outcome check still works because Unit.INSTANCE is never a ParseFailure. The flag still pairs acquire with release: isForegroundStarted is set only after acquire. A failure still clears "background" in "presence_settings". I still need to check that ServiceLogger.state is really declared as a MutableStateFlow, or the assignments won't compile, and that no other file still imports the old names. A test should confirm three things. A successful start acquires the manager, sets the flag and returns 1. A failed start turns the preference off. onDestroy releases only after a successful acquire.